Several local variable and parameter names across the presenters, adapters and fragments say nothing about what they hold, for example `temp`, `canContacts`, `index` and `sentMessages`, and one is simply wrong. We want names that describe their contents so the code is easier to read and maintain, with no change in behaviour.

In this presenter's search method, the loop walks `templates` and keeps each template whose name or body contains the search string, comparing both in lower case. The matches go into a list called `temp`, and that list is handed to `view.showListTemplates`. The name `temp` hides the fact that this is the filtered result. I'll rename it to `filteredTemplates`. The loop, the matching condition and the early return stay exactly as they are, so this is a rename and nothing more.

The same cleanup runs through sibling classes. `newContact` becomes `uniqueRecipients`. `sentMessages` in the inbound-rules adapter is wrong because that list holds rules, so it becomes `inboundRules`. `canContacts` becomes `pageContacts`, and `index` becomes `contactNumber`. In the fragment, the click listener's `dialog` parameter stops shadowing the builder. The fragment's calls to `renameListClick` and `showRenameListDialog` probably need matching changes in the contract interfaces and presenter, which I'll check. No behavioural test is needed here. The existing tests should still compile and pass.